Several helper classes have moved or been renamed across the project. The login state holder, the connectivity helper, the loading dialog and the toast utility now live in new packages, and the date-formatting helper's job now sits in the event-tracking utility. The micrno article list fragment still points at the old names, so it no longer builds alongside the rest of the codebase. It needs to use the relocated classes with no change in behaviour: the refresh time on the first page, the login-dependent subscribe button and the dialogs and toasts should all work exactly as they do now.

This fragment imports `LoginManager` from the request package, `NetworkUtils` from the shake package, `LoadingDialog` and `ToastUtil` from the dialog package, and `DateUtils` from util. It uses `DateUtils.formatTime(System.currentTimeMillis())` to stamp the list's refresh time when page 0 replaces the adapter data. It uses `LoginManager.isLogin()` to decide how the subscribe button's label and count behave. The other fragments involved in this reorganisation are moving to `UserSession`, `ConnectivityMonitor` in helper, and `LoadingDialog`/`ToastUtil` under ui.popup, while `LoginDialog` stays in ui.dialog. They also call `EventTracker.formatTime` for refresh stamps, so this file has to follow or it won't compile.

I'm doing this as a straight rename rather than adding compatibility shims at the old locations. The sibling fragments already call the new names directly, and two names for the same class invite drift. Every call site keeps its arguments and position. `isLogin()` and `formatTime(long)` are used with the same signatures the other files rely on, so the page-0 refresh stamp and the logged-in and logged-out branches of the rss button logic should behave as before. `ConnectivityMonitor` replaces the `NetworkUtils` import. I still need to check any call sites further down the file that use it by the old name, since only the import is obvious here. The same goes for any other `DateUtils` or `LoginManager` uses elsewhere in the file.

After the edit I'll grep the whole project for the old package paths, because other files are changing too and a stray import would break the build. There's little to unit-test beyond compiling. A quick check is worth doing on three things: the first load shows a refresh time in the same format as before, the subscribe button shows its label when logged out, and loading dialogs and toasts still appear.